The LDAP GUI tests each repeat the same boilerplate. Their cleanup closes dialogs and deletes the test's tree, they build organizational-unit entries by hand, and they wrap `read` in try/catch to check whether an entry exists. This duplication should move into the shared test support, so that the tests stay short, consistent and easy to extend.

In this rename/delete test, `cleanUp` calls `closeDialogs()` and then `deleteTree(dn)` when `dn` is set. `newOu` builds the DN string itself and passes the three organizationalUnit attribute lines to `add`. The deletion check wraps `read(dn) == null` in a try/catch that rethrows as `IllegalStateException`. `LdapTransferTest`, `NodeActionsTest` and `LdapEntryEditTest` copy the same code, and two of them even have their own private `exists`/`waitForEntry` helpers. I'm putting `addOrganizationalUnit` (with varargs for extra attributes like `l: Munich`), `exists`, `waitForEntry` and `closeDialogsAndDeleteTree` into `LdapTestSupport`, so that each test calls one shared version.

The cleanup helper has to keep the null check on `dn`, because a test may fail before it creates anything. `addOrganizationalUnit` returns the DN, so `dn` is still assigned, and the cleanup still removes the whole tree. In `LdapTestSupport`, the javadoc for `closeDialogs` currently sits above `waitForTasks`, so I'll move it back where it belongs. The behaviour doesn't change, so the existing tests passing unchanged is the check.